The activity code is full of redundant casts and extra parentheses. Every `findViewById` result is cast to the type it is already assigned to, and some call arguments and return values carry an extra layer of parentheses. Nothing is broken, but the noise makes the view setup harder to read, and lint flags these as redundant. The code should be cleaned up across the activities so these spots read plainly, with no change at all in behaviour, layouts or ad loading.

In the emoji screen, `EmojiCategoryHolder` and the grid adapter's `getView` cast their `findViewById` results to `ImageView`. The activity's setup casts `recyclerView`, `gridView` and the `llAds` lookup to `RecyclerView`, `GridView` and `LinearLayout`. `EmojiCategoryAdapter` is built with `emojiCategories` wrapped in a pointless extra pair of parentheses. `findViewById` is generic on the platform versions we compile against, so the target type is inferred from the assignment. Each cast is therefore only restating the declared type. I'll drop them, and the parentheses, so the code reads as plain assignments.

I'm keeping the cleanup purely syntactic. One case needs care: where there is no assignment target for inference, the cast still matters. An example is passing the view straight into a method that expects `ImageView`, as with `Ion.with(...)` in the share screen. There I remove only the outer parentheses and keep the cast. Fields and locals with a declared type, like `picture`, `image`, `recyclerView`, `gridView` and `llAds`, are safe to leave uncast.

The same pattern runs through the other activities: main screen, share, close and the photo editor. They get matching edits. In the photo editor these include fully qualified `R` references, a parenthesized return, and a temporary `AdMode` local that can be inlined. Before relying on inference everywhere, I still need to confirm the compile SDK level supports the generic `findViewById`. There is no behaviour to test beyond a successful build and an unchanged screen. Opening each activity and checking that its views, the category strip and the banner load as before is enough.